The user-info refresh receiver no longer lines up with its owner screen. The gender setter and the nickname and signature fields it calls have been renamed on the owner. The receiver should call the current owner members so the profile screen still refreshes gender, nickname and signature.

When a refresh arrives, the receiver reads the current user's gender and maps it: exactly "男" becomes Gender.Male, exactly "女" becomes Gender.Female, and anything else becomes Gender.Unknown. It passes that value to owner.setGender, then writes the nickname and signature into owner.nicknameView and owner.signatureView. The owner's gender setter is now applyGender, and its text fields are now nicknameText and signatureText, so these references have to follow. I keep the mapping branches and the calls to getNickname and getSignature exactly as they are. Different renaming is going on elsewhere, in UserInformationReceiver, MyProfileFragment and the activities.

A null gender still throws at the equals call, as the existing comment says. I am not fixing that here, but it is worth a separate look. I should also check that applyGender takes a Gender and that the two renamed fields are reachable from this class. A test should send the refresh broadcast with gender "男", with "女", and with some other string, and confirm that Male, Female and Unknown are applied in those cases. It should also confirm that the nickname and signature text fields show the session values.